Hit logic across stage objects compares direction fields against bare numbers such as 8 for a hit from below and 4 for facing left. Those numbers are opaque and easy to get wrong. Replace them with readable named directions, without changing any object's behaviour.

ElectricFloor.hit returns 1 only when the floor is on and the player's feet are at or above y. It also requires hitting to equal 8 or the player's with_vy to be at least 0, and the overlap check uses a rect extended 2 pixels down. The comment repeats the literal 8. The same "hitting == 8" guard is copied into ElectricMagnet, StickyFloor, Tikuwa and Nogisu. BeltConveyor and MagicBlock3 also test hitting against 8. Constructors set do_hit_dir=8 and dir=4, and Meteorite passes (byte) 8 to stage.hitcheck. Nothing in these lines says what 8 means, and only BeltConveyor's comment says 4 faces left.

I'm switching each use to the named BOTTOM or LEFT constant that these classes can already reach. That probably means constants on the shared Object base. I'm not adding a local constant per class, because the value has to stay single-sourced across every file. BOTTOM must equal 8 and LEFT must equal 4, so that hitcheck and the hitting values set elsewhere still match. I'm updating the comment to match. A test should confirm the damage is unchanged: 1 on a top hit while on, 0 otherwise.